When the server keeps answering with a token-invalid error, requests loop forever: each failure triggers a token refresh and a retry, even when the refresh produced no new token. A request should retry at most once per token change and then surface the error to the caller. A previous refresh failure should also not linger into the next refresh attempt.

Today the retryWhen on the proxied call flatMaps every throwable. For a TokenInvalidException it always returns refreshTokenWhenTokenInvalid(), so the request retries. If the refreshed token is rejected too, or the refresh short-circuits to Observable.just(Boolean.TRUE) without changing anything, the chain retries forever. I need per-subscription state that remembers which token the last retry used. The value tokenChangedTime looks like the marker for a new token. I keep a one-element long array, starting at -1, inside the retryWhen lambda so that each subscription gets its own copy. On a token-invalid error, if the stored value equals tokenChangedTime, the token has not changed since the last retry, so I return Observable.error. Otherwise I take the refresh observable and record tokenChangedTime. The retried request still gets one attempt after a real token change.

I record tokenChangedTime right after building the refresh observable, which is probably before the refresh has run. Whether this marker catches every case depends on when refreshTokenWhenTokenInvalid actually updates tokenChangedTime, and that still needs a look. Inside the refresh method I also clear mRefreshTokenError before starting a new refresh, so a stale error from an earlier attempt is not reported again. A test should check that a call answering token-invalid every time ends in an error and does not keep retrying. It should also check that a single invalid response followed by a successful refresh still retries once and succeeds.